When the capture engine deduces a value during combination, rules between indexes that were already placed stop being enforced. For example, TTC = HT + TVA is deduced while TVA = HT × 0.2 also applies. Combinations with a TVA of 30,00 against an HT of 100,00 then survive, and wrong totals reach users. Every expression rule on the chosen values should hold whether or not a value in the combination is deduced. Separately, the estimated size of the cartesian product is multiplied in int and can overflow. That can wrongly enable deduction or skip the group reduction on large documents.

In CombinationFinder, once a deduced value is in the path, expression rules are held back until the last step. There the deduced values are rebuilt from the full combination before the check. That deferred check probably evaluates only part of the rules, likely the one tied to the deduced index. A rule between earlier indexes, such as TVA against HT, is then never evaluated when TTC is deduced, so a wrong TVA candidate passes. The fix is to rebuild the deduced values and then check every expression rule at that final step. I prefer this to checking rules early: the deduced value cannot be computed until the whole combination exists. Non-deduced paths should behave as before, but I still need to confirm that.

The size estimates have the same weakness in a different place. In getCombination, getMaxCombinationIterationGroup and getMaxCombinationIterationElement, the counts are multiplied as int. A wrapped negative product would pass the quotCalcul <= limit check and turn deduction on. In reduceGroupResultIfNecessary, the group × element product can also wrap below maxSizeWithAloneIndex. I will reduce these in double through asDoubleStream, and make quotCalcul in reduceGroupResultIfNecessary a double. Long would only push the overflow further out. The result is only compared against thresholds, so double precision is enough. Zero counts stay filtered out so they do not zero the product.

The test should build TTC with no candidates, so it has to be deduced, with the rule {HT} + {TVA}. HT has the single candidate 100,00. TVA has the rule {HT} * 0.2 and the candidates 20,00 and 30,00. A NUM index with three candidates adds more branches. The product stays small, so deduction is allowed. Calling getCombination with deduction enabled must return at least one combination, and no combination may contain TVA at 30,00.